In the SpringBoard HTML viewer, every key press other than a handled back navigation closes the screen, so volume and other keys shut it unexpectedly. Also, the offline HTML cache gets overwritten whenever the user follows a link to a later page. Only the back key should close the viewer, and only the starting page should be cached.

In `onKeyDown`, a back press with history and caching enabled calls `webView.goBack()`. Every other key, not just back, reaches the `else` branch and calls `finish()`. So the volume, menu or any other key ends the activity. The fix is to narrow that branch to `keyCode == KeyEvent.KEYCODE_BACK`. Other keys then fall through to `super.onKeyDown` untouched. A back press with no history, or with caching off, still finishes as before.

In `onPageFinished`, `SaveHtml` runs whenever the device is connected and `SpringBoardItemBase.isCacheable()` holds. That is true for every page the user navigates to, so the cached copy ends up holding whatever page was loaded last instead of the entry page. I'm adding `!view.canGoBack()` so that only the root page, the one with no history, is saved. I prefer that to tracking the initial URL myself, because redirects could change the URL. Tests should check that non-back keys leave the activity open and that the cache holds the first page after the user follows a link.